The second progress dialog in the call screen, which shows while the current address is being looked up from GPS, is identified only by a numbered constant that says nothing about its purpose. The base activity has a similarly numbered Wi-Fi check. Readers cannot tell from the names what these do. They should be renamed so that each name states its role, with no change in behaviour.

Today DLG_PROGRESS2 (value 2) is shown when GPS is enabled and no address is known yet. onCreateDialog builds it as a ProgressDialog whose message is address_loading. The AddressThread dismisses it on the UI thread after onSetLocateData runs. The name only says "the second progress dialog". The nearby comments have to explain that it is the address wait. I want the constant to carry that meaning, so I am renaming it DLG_ADDRESS_PROGRESS. I am keeping the value 2, because showDialog and dismissDialog match on the id, and a changed value could collide with DLG_PROGRESS. I rename the constant rather than adding a new one next to the old, so there is only one name to look for. In the base class, isNetWork2 gets the same treatment: its body asks ConnectivityManager for TYPE_WIFI, so isWifiNetWork says what it checks.

Every reference has to move together. In this file that means the showDialog call in the GPS branch, the case label in onCreateDialog, the dismissDialog inside the address thread's runOnUiThread, and the comment that names the dialog. Callers of isNetWork2 in other activities probably exist and still need a search, or the build breaks. No logic changes, so a compile plus a manual check is enough: with GPS on and no address, the address-loading dialog should appear and close once the address arrives.